In the special-question list, a topic that belongs to an exam (nonzero exam id) but has not been bought gets no button label. It shows whatever the layout default or a recycled row left, often "去学习" or "查看", which misleads users. Unbought exam topics should always show the buy label "购买".

In the adapter's bind for each topic row, stvBuy gets "查看" when getExamId() is 0 and "去学习" when isBuy() is true. No branch covers a nonzero exam id with isBuy() false, so the text is never set there. Rows are recycled, so an unbought topic can inherit the label of whichever item last used that view. That is the bug. It is the same class of problem the tag code below already avoids by rebuilding its layout manager and adapter on every bind.

The fix is to set the text on every path, so I'm adding a final else that sets "购买". I could instead reset the text to a default before the if chain, but an explicit else keeps the three states readable. It also updates the stale comment. Click handling for the button probably branches on the same conditions, and that still needs a look. A test should bind an unbought exam item into a view holder that previously showed "去学习" and check that the text becomes "购买".